The drawing view class carries code that does nothing and draws compiler warnings. The key-sending routine builds a large byte array that is never used. The bitmap drawing routine chooses a destination rectangle based on the touch action, then overwrites it with a full-canvas rectangle. The socket receive thread declares a string field it never uses. This clutter hides what the code really does and makes the routines harder to review. I want it gone with no change in behaviour: the same bytes go out over the socket, and the bitmap is drawn to the same rectangle.

In the key-sending path, the method fills SocketBuf, copies 195 bytes of RawData into it at offset 5, and hands it to mSocketSendThread.SocketTx. Between the copy and the send it declares a local RamData byte table that nothing reads. It is not passed to SocketTx and not copied into SocketBuf, so dropping it leaves the transmitted buffer exactly as before. I am not going to interpret the table's contents. It is dead, and that is enough.

The drawing routine is the one place that needs care, because the removed logic looks as if it was meant to do something. When Action equals TouchMove it builds a Rect inset to canvas.getHeight() / 7 and (canvas.getHeight() * 6) / 7. Otherwise it builds a full-canvas Rect. In both cases the next statement replaces dst with a new Rect(0, 0, canvas.getWidth(), canvas.getHeight()). So the full-canvas rectangle is the only one that ever reaches drawBitmap. Collapsing all of this into a single full-canvas declaration keeps what users see today. The other option would be to drop the overwrite and let the TouchMove inset take effect. That would change how the view looks during a drag, which is a separate decision and not part of this cleanup. The src rectangle built from Offset, BitMapWith / 6 and BitMapHigh stays as it is.

The str field in SocketReceiveThread is private and starts as null. The compiler will flag any remaining use of it once it is gone. The same kind of cleanup runs through the related classes, where unused imports, stray streams and throwaway locals are also removed. A test should check two things: the buffer passed to SocketTx is byte-for-byte the same as before, and drawBitmap receives the full-canvas destination rectangle whether or not Action is TouchMove.